The project does not build cleanly. Its logging calls use Timber method names that are unclear and do not match Timber's usual warning and error calls. `CustomLinearLayoutManager` also calls a `LinearLayoutManager` constructor that takes only an orientation. Every log call should use the normal warning or error level, with messages and control flow unchanged. The layout manager should build against a supported constructor.

In `MainActivity`, warnings are logged through `Timber.a` with a plain string. That covers the deep-link host mismatch, the unhandled deep link that falls through to `Utility.openUrl`, and the caught exceptions in `postServiceLocation` and `reverseCookieManager`. The FlyBuy handlers, `FlyBuyHelper` and `CustomLinearLayoutManager` do the same. `DateTimeFormatter` logs caught exceptions through `Timber.c(e, ...)`. It is unclear what `a` and `c` are meant to be. I will map them one-to-one onto Timber's standard levels: `a` becomes `w` and `c` becomes `e`. Every `a` call is a recoverable, string-only condition, and every `c` call passes a throwable from a catch block. I could upgrade the `MainActivity` catches to `e` with the exception attached, but keeping one mapping avoids quietly changing severities.

`CustomLinearLayoutManager` needs a `Context`, so it will take one and forward it with reverse layout set to false. Its call sites probably need updating; I still need to check them. The early return for a foreign host and the `Utility.openUrl` fallback stay as they are. A test should confirm that the code compiles. A planted Timber tree can check that the host mismatch logs at warning priority and still navigates nowhere.